The parcel classes keep their three method caches (read methods, write methods, parcelizer classes) in a config-holder type borrowed from the app's config package. The parcel code should hold these caches in a plain map type and stop depending on the config package.

Today ParcelBase stores bools, ints and floats as ConfigHolder fields. SeekableParcel's convenience constructor builds three fresh ConfigHolder instances and passes them through its full constructor to super. The base class's comment says these are method caches that a parcel shares with the sub-parcels it makes. A config container does not fit that purpose, and it ties the parcel package to app.config. I plan to use android.util.ArrayMap. It is already on the platform next to Parcel and SparseIntArray, and it is compact for the small key sets these caches probably hold. I will switch both the base class and SeekableParcel to ArrayMap.

The change touches public constructor signatures, so every other caller or subclass that passes ConfigHolder instances needs a look. So does every place that reads or writes these fields through ConfigHolder methods. Those calls probably need to become ArrayMap get and put calls. The maps stay raw types, which matches how the fields are declared now.

A test should check two things. First, a sub-parcel made with the full constructor shares the same three map instances as its parent. Second, a value cached through one of them is visible through the other.